When the composite list adapter sits inside another adapter that shifts view types, such as the endless list's pending row, per-holder callbacks can reach the wrong child adapter or none at all. This now matters because the mail list is meant to show promo plates from the configuration, so the list mixes several child adapters. Every holder should always be handed back to the child adapter that created it, whatever the outer adapter does to view types.

Today `adapterOf` finds a holder's child adapter by reading `holder.getItemViewType()` and looking it up in `childViewTypes`. That only works if the view type on the holder is the one this adapter gave out. An adapter wrapping this one, like the endless list with its pending row, may shift those types. The lookup then finds another child's entry, or `null`, and the holder is handed to the wrong adapter or to none. The callers of `adapterOf` probably include recycling and attach/detach, and those still need a look.

I'd rather not undo the wrapper's offset here. That would tie this class to how each wrapper numbers its types. The one moment I know a holder's owner for sure is `onCreateViewHolder`, when I call `adapters.get(childType[0])`. So I record that adapter against the holder there and have `adapterOf` read it back. I use a `WeakHashMap` so holders dropped by the RecyclerView pool don't stay alive through this map. This assumes `ViewHolder` keeps identity equality, which I believe it does. A holder this adapter never created still resolves to `null`, as an unknown type did before, so the callers' null handling stays the same.

A test should wrap the composite in an adapter that offsets view types by one, create holders from two different children, then recycle or attach them. Each callback should land on the child that created the holder. A second check: an unwrapped composite behaves exactly as before.